Several local variables in the account-management reporting code have names that misstate what they hold. In the Qing report filter helper, the company id list is called `comIist`, and the close-date range value is called `openDate`. The same kind of misnaming appears in related strategy, setting and analysis classes. Readers are misled about what each value holds. Rename them to say what they contain, with no change in behaviour.

In `initOrgFilter`, the list read from `filter_company_id` is stored in `comIist`. The name looks like a typo of "comList", and it hides that the list holds company ids that feed the "company.id" in filter. Further down, the close-date block reads "closedateranges" into a variable called `openDate`. It was probably copied from the open-date block. That is misleading right where the code builds `closedate` conditions. I'll rename these to `companyIds` and `closeDate`. Each is a local with a narrow scope, so the rename touches only its declaration and uses. The null-result behaviour of `initOrgFilter` and the switch cases stay as they are.

The same cleanup belongs in sibling files. In ConcreteStrategyClose, `openAcctSet` actually holds audited close bills. In the two dormant-setting classes, `lockInfo` holds setting values. In AcctChangeSumQingAnlsPlugin, `f1` is the "not closed before start" filter. These are pure renames, so the only risk is missing a use and failing to compile. Existing report tests should give identical output. If any test is added, it should pin down that company and opening-org filters and each close-date range still produce the same QFilter as before.